The preview lock screen works, but its code is hard to follow because many names don't match what they hold. The field with the user's drawn pattern is called an "unlock type". The spinner's selected question position is called a "pin length". The delayed task that resets the pattern sounds like a start task. The setup method and several helper classes have similarly unclear names. Raw numbers and strings appear where platform or library constants exist. I want these names and literals cleaned up so the screen is easier to maintain, with no change in behaviour.

Right now PreviewActivity keeps the string from PatternLockUtils.patternToString in a field named unlockType. It posts a delayed Runnable called hideTask, an instance of PreviewStartRunnable, to reset the pattern view. It stores the question spinner's position in pinLength, which the submit listener later saves under "backup item". None of these names say what the value is. Anyone reading PreviewPatternListener sees "unlockType.length() <= 3" and has to work out that it means the drawn pattern is too short. So the main job is to rename these to drawnPattern, clearPatternTask with a PreviewPatternClearRunnable, and selectedQuestionIndex. The same goes for the answer field's text watcher and the cancel button's click listener. A "passcode" watcher on a security-question answer field and a "clear" listener on ln_cancle both mislead, so they become PreviewAnswerWatcher and PreviewCancelClickListener.

I'm renaming rather than restructuring because the current flow works. Pattern entries of three characters or fewer are rejected with the "connect minimum 4 dots" message. The hint and the reset both fire after 2 seconds. The stored pattern_code is compared ignoring case. I want all of that kept exactly as it is. A behavioural rewrite would mix risk into what should be a readability pass.

The literals get the same treatment. "android.intent.action.MAIN" and "android.intent.category.HOME" become Intent.ACTION_MAIN and Intent.CATEGORY_HOME, which carry the same values. Build.VERSION.SDK_INT >= 23 in turnFlashOn and turnFlashOff becomes Build.VERSION_CODES.M, which is 23. setViewMode(0) becomes PatternLockView.PatternViewMode.CORRECT, which I expect is 0 in the library, but I'll confirm that before relying on it. In onActivityResult the switch has case 200, and the inner check compares against 200, even though speechRequestCode already holds 200. Using the field in both places keeps them from drifting apart. One thing to watch: speechRequestCode is an instance field, not static. It is still final, primitive and initialised with a literal, so it should count as a constant variable and be allowed as a case label. The compiler will tell me if I'm wrong.

Smaller tidy-ups fit in the same pass. patternView_View becomes setupPatternView, along with its one call site. The (String[]) cast on gson.fromJson can go, since the Type overload is generic and infers the target. The parameter of removeLastChar becomes text instead of str. None of these change what runs.

Because these are package-level fields and classes, other files have to follow. PreviewPatternListener reads and writes the pattern field and posts the clear task. PreviewSpinnerListener assigns the question index, and its parameters become position and id while I'm there. PreviewStartRunnable's class and constructor are renamed. The submit listener that saves the index under "backup item" probably reads pinLength too, so I need to look at it. The watcher and cancel-listener classes have to be renamed in their own files. The sibling Preview2Activity has a similar hash-code switch on selectedPasswordType and a leftover no-op getVisibility call, and I'll tidy those in the same spirit.

Since behaviour should be identical, checks should pin down the existing paths. A pattern of three or fewer characters should show the four-dot hint and reset after 2 seconds. A wrong pattern should show "Please draw correct pattern." and reset the same way. A matching pattern should unlock and go home. Choosing a spinner position should store that index, and position 0 should disable the answer field and store "none". The speech result for request code 200 should still fill txt_voice_user_pass. The torch should still toggle on API 23 and above.